Android lint and the IDE flag many "redundant cast" warnings across our list adapters. Almost every `findViewById` lookup, both in the row `initViews` setup and in the call/e-mail confirmation dialogs, wraps the result in an explicit cast to `TextViewRegular`, `LinearLayout`, `ImageView` and similar types. The casts add noise, make the view-binding blocks harder to read, and bury real warnings among these. I want these lookups written without the unneeded casts across the adapters, with the screens, dialogs and row binding behaving exactly as they do now.

In this adapter, `initViews` fills the `ViewHolder` with fourteen lookups: the post title, description, location, skills, budget, proposal, event date, posted-on and posted-by text views, the description, call and mail layouts, and the "more" and "free" images. Each assignment casts the `findViewById` result to the field's type. The two confirmation dialogs, one asking "Do you want to call?" and one asking "Do you want to e-mail?", do the same for `mTextMsg`, `mTextOk` and `mTextCancel` after `setContentView(R.layout.dailog_confrmation)`.

The casts are redundant because `findViewById` on `View` and on `Dialog` is generic in its return type (`<T extends View> T`) in the platform APIs we probably build against. The compiler infers `T` from the assignment target, so the explicit cast repeats what the declared field or local type already says. That is why lint reports them, and that is the whole problem. The code is not wrong, only noisy.

The fix is to drop the cast and leave every assignment target, ID and surrounding statement unchanged. I considered wider options that the code suggests. The holders could move to view binding, and the repeated dialog setup, which also appears in `BookmarkPostList`, `MyListAdapter` and `NewPostList`, could become one shared helper. Both would change structure and behaviour surface far beyond a warning cleanup, so they stay out of scope. This stays a mechanical edit that is easy to review.

There is one edge case to check. Inference only works where there is a target type. An inline call such as `((TextView) v.findViewById(id)).setText(...)` has no assignment to infer from, so `T` would fall back to `View` and the cast is still required. Every lookup here is a plain assignment, so each one infers correctly. That includes `final TextViewRegular mTextMsg`, which the click listeners capture. At runtime the compiler still inserts a checkcast to the target type, so a layout ID that resolved to the wrong widget class still fails with `ClassCastException` at the same point. Null returns behave the same too. I also have to confirm that the declared `ViewHolder` field types match what the casts said, because the cast may have been the only thing naming the narrower type. If a field were declared as a plain `View`, removing the cast would silently widen it. Here, the `ViewHolder` fields are assigned from `findViewById` in `initViews` and used for row binding. I'll check their declarations, though they are probably already typed as `TextViewRegular`, `LinearLayout` and `ImageView`.

The same cleanup goes across the sibling adapters so the codebase stays consistent. `BookmarkPostList` needs it in its apply dialog and `initViews`, which also covers `RelativeLayout` and `TextViewBold` fields. `MyListAdapter` needs it in its `RecyclerView.ViewHolder` constructor and dialog, and `NewPostList` in its dialog and `initViews`. Other files with the same pattern should get it as well. Once the casts are gone, imports such as `LinearLayout` or `ImageView` may only be referenced by field declarations, or not at all. I need to check each file for unused imports afterward.

No behaviour changes, so verification means a clean compile plus the redundant-cast warnings disappearing in these files. A quick manual pass should confirm the rows still render their text fields and icons, and that the call and e-mail dialogs still show the right message and behave as before on OK and Cancel, with OK in the call dialog doing nothing until Cancel closes it. If there are UI tests that inflate these adapters or open the dialogs, they should pass unchanged. That is the property worth pinning down: the same views are bound to the same holder fields.